The track result and search activity tests each carry private copies of helpers that a shared test support class already offers or should offer: idling the main looper, waiting for a condition, reflectively clearing the ServiceLocator singleton, and collecting visible views of a type. TrackResultActivityTest even mixes its own helpers with the shared ones under the same names, so every shared call must be written out in full. The tests should rely on one shared set of helpers, with unchanged behaviour and coverage, so later fixes apply in one place and the test code is easier to read.

TrackResultActivityTest currently defines its own static idle, which idles the main looper through shadowOf, and its own await, which polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling between tries, then asserts the condition. It also has a three-argument find(View, Class, List) that walks the view tree and adds each view of the type whose isShown is true, plus shows and text built on it. setUp clears ServiceLocator by setting its private "instance" field to null through reflection. The newer tests in the same class already call TestSupport.find, TestSupport.await and TestSupport.idle, but always with the class prefix, because the local methods with the same names would otherwise shadow them. YQSearchActivityTest has the same reflection block in setUp and its own await, which gives up after 200 tries.

The cause is simple duplication. The helpers are defined locally, and none has been moved over to the shared support class. So each class has its own polling bound, and the same name means different things inside one test file. That is the part that trips readers up.

The one thing the shared class lacks is the "only visible views" search. The local find skipped hidden views because a ViewPager keeps neighbouring pages attached, and rows, text and the pager lookup must only see the current page. I'll add findShown(View, Class) to TestSupport: it takes findAll's list and drops every view whose isShown is false. Filtering afterwards gives the same set as the local walk. That walk also recursed into hidden parents, but a child of a hidden parent is never shown, so nothing it returned is lost. Order matters, because rows reads texts in order and the pager lookup takes get(0). I still need to confirm that findAll visits depth-first in child order like the local walk. I prefer this to folding an isShown check into TestSupport.find, since other tests depend on find seeing views whatever their visibility.

With findShown in place, I'll delete the local idle, await and find, and statically import await, find, findShown, idle and resetServiceLocator. Both setUp methods will call resetServiceLocator in place of the inline reflection. I need to check that TestSupport provides it with the same effect of nulling the instance field. Once the local names are gone, the TestSupport. prefixes on find, await and idle can be dropped. TestSupport.findAll stays qualified. shows and text become private and use findShown. The imports of Looper, ViewGroup and BooleanSupplier fall away, and YQSearchActivityTest loses Field and BooleanSupplier. I must keep java.lang.reflect.Field in TrackResultActivityTest, because pullToRefreshEndsWhenTheQueryHasFinished still reads SwipeRefreshLayout's mListener.

The shared await's bound may differ from either local one: 1000 tries here, 200 in the search test. Tests that passed within the old limits should still pass if the shared bound is at least as generous. If it is tighter, a slow query in the track result tests could start timing out, so that bound is worth a look. The two-argument find calls now resolve to the static import. One takes a Class and the other a String, so overload resolution stays unambiguous.

No new test is needed, since this changes only the test code. The existing suites must still pass unchanged. In particular, pagerShowsTheNumbersAndRefreshFillsTheDetailList must still find exactly the current page's views through findShown, and rows must return the detail texts of the visible list only. The search test's ordering assertions must still hold with the shared await.